When the facility filter sheet's request returns anything other than an exact 200, the progress bar keeps spinning and nothing appears, so the user is left waiting with no explanation. The spinner should stop and the user should see a no-internet style message instead.

In FacilityFilterSheet's onResponse, the progress view is hidden only inside the branch where response.isSuccessful() and the code is exactly 200. Any other response, including a different 2xx, never touches progressView and never sets an adapter, so the sheet looks like it is loading forever. The fix is to hide the progress bar unconditionally at the top of onResponse, keep the adapter setup in the 200 branch, and otherwise show DialogHelper's showNoInternetToast. I guard the toast with getContext() != null because the sheet may already be dismissed when the callback lands, and requireContext would throw then. I leave onFailure as it is here and still need to check what it does. ViewsFilterSheet has the same pattern and gets the same treatment.

A test should check that a non-200 response, say a 204 or a 500, hides the progress bar, shows the toast and leaves no adapter set, and that a 200 still fills the list.